The submit-code action is hard to follow. Its completion callback has an unclear type name, and the background job it starts has a name that hides what submitting a code does, which is bringing in servers. Maintainers need clear names here, with behaviour unchanged.

Right now the action reads the entered text from $codeState and builds its completion callback as C.v_2 over $loadingState with kind 13. It passes both to SubmitTextCoroutine and launches that on what is probably the view model's scope. The action never clears $loadingState itself. Only onDone does, inside the coroutine. Neither name tells a reader any of this. In the state-setter, kind 13 falls through to the default branch, which sets the holder to FALSE. So onDone is really "clear the loading flag".

I'm renaming rather than restructuring. The callback becomes callbacks.StateAction and keeps kind 13. The job becomes ImportServersTask with the same arguments. Launch order and the null check on text stay as they are. Every other use of the old callback type has to move to the new name in the same step; the dialog buttons that pass kinds 1, 3 and 12 already use callbacks.StateAction. A test should check that $loadingState stays set while the task runs and returns to false only when onDone fires.